The login-by-password screen and the other MVP screens refer to framework helpers through names that don't describe anything: the app component type is `com.jess.arms.b.a.a_2`, and the utility class is `com.jess.arms.d.a_2`, used for a snackbar, starting an activity and configuring a RecyclerView. This makes the screens hard to read and maintain. The screens should refer to the same framework pieces by their readable, documented names, and their behaviour should stay exactly as it is.

In this activity, the Dagger setup override takes `com.jess.arms.b.a.a_2` as its app component type. The empty-field check in the login click handler shows its message through `com.jess.arms.d.a_2.a(String)`. The intent launcher calls `com.jess.arms.d.a_2.a(Intent)`. These names are unclear, and the overloaded `a` hides whether a call shows text or starts an activity. The readable equivalents are `AppComponent` from `com.jess.arms.di.component`, plus `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. I'm assuming these are the same framework entry points under their proper names, so behaviour should not change. I'll confirm that against the framework before relying on it.

I'll import `ArmsUtils` and `AppComponent` and swap the parameter type and both call sites. Imports are better here than fully qualified names, because the whole point is readability. The override has to keep matching the base class `com.jess.arms.a.c`, so I need to check that its abstract method really declares `AppComponent`. The Dagger builder's `initialize(appComponent)` must also accept that type. The same rename applies to the other screens: `FindFragment`, `AddAddressActivity`, `ForgetPasswordActivity`, `MainActivity`, `UserActivity` (whose `b(recyclerView, layoutManager)` call becomes `configRecyclerView`) and `PaymentSuccessfulActivity`. Where a file imports `a_2` directly, that import has to be replaced. The best check is that the project compiles, followed by a quick look that the empty-field message still appears and that navigation through the intent launcher still works.